When a user picks a sheet in the "请选择数据" list and it already exists locally, the app says "本地已存在！", but the sheet is still kept as the current selection. Pressing the inspect button then opens that duplicate sheet anyway. Repeated selections can also leave several timers running, so more than one page open can fire. A sheet that is already saved locally should never be opened, and only the latest selection should be able to open a page.

At the moment, the CheckData callback assigns qcsheet = qc_sheet before isExist runs. A sheet that fails the local-existence check therefore still becomes the current selection. The inspect button's handler cancels the timer and then calls openQc_Test_revisePage(qcsheet) with no further check, so it opens the sheet we just refused. The fix is to assign qcsheet only inside the not-exist branch. In the exists branch I clear it to null, because otherwise an earlier valid pick would still be sitting there and the button would open that one. The button handler then opens the page only when qcsheet is non-null. I prefer this to calling isExist again at the button: the state then already reflects the last decision, and isExist probably runs a lookup I don't want to repeat.

Separately, timingNextpage creates a new Timer each time without cancelling the old one. Two quick selections would leave two pending tasks, and each could open a page, one of them possibly stale. Cancelling any existing timer before making a new one keeps only the latest. A test should check that picking an existing sheet leaves the button doing nothing. It should also check that a valid pick followed by an existing one does not open the first sheet, and that two fast valid picks open only the second.